When a new token-info request is started while an earlier one is still in flight, the earlier one is cancelled. Its cancellation callback then clears the shared task reference, wiping out the newer request. Only the request that is still current should be forgotten, so that later cancellation keeps working.

Today the static sSdkHttpTask is cancelled when it already exists, and then a fresh SdkHttpTask is assigned to it and started with doGet. The listener's onCancelled tells the token listener null and then sets sSdkHttpTask to null. Cancellation probably arrives after the new task has already been stored. In that case the old task's onCancelled clears the field that now holds the new request. The running request can then no longer be cancelled by the next call, and two requests may end up racing.

I'll capture the new task in a final local so that each callback knows which request it belongs to. onCancelled should clear the static field only when it still points at that same task. A blanket null check would not help, because the field is non-null in both cases. onResponse should get a look to see whether it needs the same guard.

A test should start two requests back to back. After the first one is cancelled, sSdkHttpTask must still refer to the second, and the first listener must still get null.